Marking a match as one of "my games" stores it locally, but the user gets no push notifications for it. Favourite matches should receive pushes while they are favourites, and stop receiving them once they are unmarked.

MyGames is a Kotlin object, not a Hilt-injected class. Its toggle only adds or removes the entry under a lock, saves it and notifies listeners. Nothing ties a favourite to the push system. The push side already has a topic subscriber, TopicSubscriberImpl, that Dagger can build, but MyGames cannot get it through constructor injection. The code already has a pattern for this: AggregatorEntryPoint exposes inject methods for non-Hilt classes such as User and WebConfigUpdater. I'm adding an accessor there that returns TopicSubscriberImpl, and MyGames can fetch it with EntryPoints.get. The generated component then has to implement the accessor.

In toggle I capture whether the entry was added inside the synchronized block. I subscribe or unsubscribe outside the lock, since that call goes over the network, and then notify listeners. The topic name gets a prefix on the event id. I should probably check whether already-stored favourites need subscribing on load. A test should toggle a match twice and verify the subscribe and then the unsubscribe on the expected topic.